The shared services, fragments and survey UI this activity uses now expose their callbacks and slider values as Kotlin properties instead of setter methods. The NPS survey content has also moved out of the activity into its own piece that needs the activity passed in. The activity still calls the old setters and the old in-activity survey composable, so it no longer builds. It should compile against the new APIs and behave exactly as before. Its UI-state handlers must also be reachable from outside the class, from the relocated survey code and from tests.

Right now the activity wires everything with Java-style setters. It calls setSaveIconAnimationStartCallback on the service, which it casts to GameBudsBTService. It calls setOnANCValueChanged, setOnTransparencyValueChanged, setOnNoiseControlToggleClicked and the two chip-button setters on the noise control fragment. It pushes numbers into the SliderFragment instances through setValue. The survey ComposeView renders ShowNPSSurveyContent(deviceName) inside AppTheme. Every handleX method and getShouldShowNPSSurvey is private. The companion classes now expose plain mutable properties instead of setters, and the same switch is under way in the Nova3, Nova5 and NovaElite screens. So these call sites have to follow.

The fix at each call site is mechanical. Each setter call becomes an assignment to the matching property: saveIconAnimationStartCallback, onANCValueChanged, onTransparencyValueChanged, onNoiseControlToggleClicked, onANCChipButtonClicked, onTransparencyChipButtonClicked, and value on the sliders. The lambda bodies stay as they are. The toggle callback still sends the fragment's current mode when switched on and OFF otherwise, and the chip handlers still read viewModel.uiState and send a command only when the mode changes. I keep the assignment right-hand sides wrapped in parentheses around the existing when/if expressions. That way the computed values are untouched: 10f when mMicVolume is null, 0f for a null or zero sidetone, and the per-radio volume choice in handleAudioMode.

The safe-call form matters. With microphoneVolumeFragment?.value = ..., the whole expression is skipped when the fragment lookup returns null, just as ?.setValue(...) was. A card whose child fragments are not attached yet still does nothing instead of crashing. Assigning a callback property replaces any earlier callback, which matches setter semantics. The unchecked cast to GameBudsBTService and the !! on btDevice?.address in getShouldShowNPSSurvey are unchanged, so their failure modes stay as they are.

For the survey, the composable now comes from NpsSurveyContent, built with the device name and this@GameBudsActivity and then invoked. It probably calls back into the activity, for example to ask whether the survey should show. That is part of why the activity's members have to be visible outside the class. I drop private from getShouldShowNPSSurvey, handleNPSSurveyShown, startSettingsSaveIconAnimation and the handleX family: audio mode, microphone, noise control, battery, 2.4 GHz connection, spinning wheel, volume limiter and firmware available. Marking them internal would be tighter. Whether every caller lives in the same module still needs a look, so I go with public, which matches the deviceImageRes visibility change in Nova5Activity.

Beyond this file, the service base class, SliderFragment, the noise control fragment and the survey content type must already expose these names. The Nova activities also change in step: currentActiveDevice as a property, the deviceImage argument, and the renamed hasClosed/hasSeen metadata parameters. I still need to check any remaining Kotlin or Java callers of the old setters, since Java callers would now need the generated setX form.

A test should pin down behaviour, not just compilation. Passing a GameBudsHeadsetUIState with a null mic volume to handleMicrophoneStatus should leave the slider at 10f, and a null sidetone should give 0f. handleNoiseControl must ignore states that are not a NoiseControlUIState. The noise control toggle should send the current mode when on and OFF when off. Firing the service's save-icon callback should start the settings save animation. Now that the handlers are public, these can be called directly on a launched activity.